Message timestamps sometimes show a weekday name for a message that is a year or more old. This happens when its week-of-year number matches the current one. Only messages from the current week of the current year should get a weekday label. Older ones should fall through to the dated formats.

Both timestamp formatters in DateFormatUtil work through a chain of branches. After the today and yesterday checks, the next branch prints a weekday name from the `week` list when `lastCurWeek == curWeek`. That comparison uses only the week-of-year number. A message from the same numbered week of an earlier year passes it and is labelled something like "周三" instead of a full date. The `lastYear == curYear` branch that follows never gets a chance. The simplest fix is to require `lastYear == curYear` on the week branch as well, in both places. Old messages then drop into the same-year or other-year branches, which already exist.

There is an edge case I am not fixing here. Near New Year, a week can span two calendar years, and a message from the previous December can carry the current week number. With the year check it now shows a date rather than a weekday, which is acceptable. Tests should cover three cases: same week number in a prior year, a normal same-week date in the current year, and a date at the year boundary.